The conversation data-source classes name their instance fields with an "s" prefix: sSdkObserver, sSimpleObserverSet, sDataSourceMaps. Java convention keeps that prefix for static fields. None of these fields is static. Each DataSource owns its own observer set and SDK observer, and the manager owns its map. The prefix makes readers think this state is shared across instances, which misleads anyone reasoning about registration and clearing. Please rename these fields to plain instance-style names in both classes, including the comments that mention them. Nothing about behaviour should change.

Today DataSource keeps two observer-related instance fields. sSdkObserver is the single IIMConversationObserver it registers with IIMService. sSimpleObserverSet is the CopyOnWriteArraySet of IIMSimpleConversationObserver instances it fans callbacks out to. Neither field is declared static. The double-checked registration in registerSdkObserver synchronizes on this, and its comment says each data source registers at most one SDK observer. So this is per-instance state. The "s" prefix still says static, and that contradicts both the declaration and the design, since the manager creates a fresh DataSource per id and also keeps allDataSource.

The same mismatch appears in the manager. sDataSourceMaps is a plain instance field on a class reached through a volatile singleton. A Javadoc comment on DATA_SOURCE_ALL names that field, so the comment has to change with it.

I want a rename only. The fields become sdkObserver, simpleObserverSet and dataSourceMaps. The other option, making them static to match the names, would be wrong. A static observer set would merge the observers of every data source. A static SDK observer would break the rule of one observer per data source and the inbox-filtered forwarding. Leaving the names alone keeps the confusion. So the names move to match the code, not the other way round.

Every use has to follow. In DataSource that means clear(), registerObserver, unregisterObserver, removeConversationObserver and registerSdkObserver. It also means each callback inside the anonymous observer: onConversationUpdate, the dissolve callback, onLoadMember, onUpdateMembers, onAddMembers, onRemoveMembers and notifyConversationListChange. These read the outer field by its simple name, so each reference needs the new name. Nothing shadows the new names inside the anonymous class, so there is no new ambiguity. In the manager, the field appears in the register method's put, in getDataSource and in clear(). The fields are private, so no other class should refer to them, though a quick search for the old names across the project is still worth doing. Reflection or a test that reaches the fields by name would also break, and that needs a look.

The edge cases are the ones the current code already has, and they stay as they are. clear() empties the set before calling removeConversationObserver, so the SDK observer gets unregistered. unregisterObserver only drops the SDK observer once the set is empty. notifyConversationListChange copies the id lists before comparing them. A content-only update never fires list callbacks. I am not touching any condition, lock or ordering, and only the identifiers and the one comment change.

For verification, the code should compile cleanly. The existing behaviour around observers should still hold. Registering the same simple observer twice still adds only one entry and leaves one SDK observer registered. Unregistering the last observer unregisters the SDK observer with IIMService. DataSourceManager.clear() clears every mapped DataSource, empties the map, and keeps allDataSource usable under DATA_SOURCE_ALL. A test that counts SDK registrations per data source across register, unregister and clear would pin this down, and it would catch anyone who later makes these fields static.